Story list rows can be rebound with no story attached. When that happens, tapping the row or binding its site name can crash the app by dereferencing a missing story. An empty row should simply do nothing on tap and should not crash while its site name is bound.

The click listener on StoryListItem goes straight to getting a LocalBroadcastManager and then branches on the story's webview setting and extLinkUrl. It never checks whether `story` is null. A holder can be rebound without a story and still keep this listener, so a tap on it reaches code that assumes a story exists. The site-name binding has the same assumption: it uses `viewHolder.story!!.siteName`, which throws when the story is null.

I'll put an early `return@OnClickListener` at the top of the listener when `this.story` is null. That way a tap on an empty holder does nothing and no broadcast goes out. I'm choosing this over clearing or detaching the listener at bind time because the listener is a shared private val, and a guard in one place covers every rebind path. For the site name, I'll switch to `story?.siteName`. The existing null branch should then handle it like an unset site name, but I still need to check what that branch does to the view's visibility. Tests should check two things: a tap on a holder bound with no story sends no broadcast, and binding a null story with a siteName view does not throw.